The test for the rationing model without transmission limits is doing two jobs. Besides checking that the model keeps its flow rows and solves, it also sets L1 to code -1 with a warm start near 140 MW and asserts that L1 ends up carrying what D1 takes, for both solver methods. A separate test already covers the one-direction L1 from a warm start with flow limits on. The one-direction behaviour should be tested in one place, across all three setups, and the rationing test should go back to only checking that the model solves.

Two tests now check the same behaviour. The rationing test, j_rationingWithoutFlowLimits, turns n_TxLim off and sets L1's code to -1. It then loops over method 1 and method 0, building a rationing SEEDS_SBHTPS each time and seeding vec_xtempabs[5] with -0.058. After solving it checks that D1's served load, p0 minus unser_p, matches 100 times L1's p12. The one-direction test, j_oneDirectionLineFromWarmStart, does the same with n_TxLim set to 1, the non-rationing model, method 1 only, and vec_xtempabs[4]. The rationing test has grown past its name and its doc comment, and the one-direction check is split between two tests.

I want each test to own one idea. The rationing test goes back to its first purpose: with n_TxLim at 0, build the rationing model, use method 1, re-solve, and assert solveOK. It no longer needs the Line or Load lookups, the setsc call, or resetting L1 in the finally block. Only restoring n_TxLim stays. The one-direction test takes over all the warm-start cases.

Inside the one-direction test I could write three blocks one after another. A small table is simpler. Each row holds a rationing flag, a solver method and a flow-limit setting, and the rows are {0,1,1}, {1,1,0} and {1,0,0}. The first row is today's case. The other two are the cases moving over from the rationing test. I add a short comment naming the columns, because a bare int array is hard to read otherwise.

Two details differ between the models, and the loop has to handle both. First, the warm-start column: B2's angle sits at index 4 in the plain model and at index 5 in the rationing model, because the rationing model has one more column for D1. I pick the index from the rationing flag and say so in a comment. Second, writing results: the rationing path calls writeResults(true) and the plain path calls writeResults(). Each row also sets n_TxLim itself, so the order of the rows does not matter. The existing finally block restores n_TxLim and resets L1 to code 1, which now covers all three runs. The setsc(-1) call happens once, before the loop.

I also check that the saved value of n_TxLim is taken before anything changes it. The old line that forced n_TxLim to 1 up front goes away, since each row now sets it. The tolerance of 1 on the flow check stays as it is, and so do the solver settings of 20 and 0.1. I update the doc comment to say the test runs with flow limits on, and in the rationing model without them, also with the QCP method chosen. The rationing test's comment shrinks back to one line.

What the tests pin down afterwards: the rationing model with no transmission limits still solves. For each of the three rows, a line with code -1 that starts from a warm start carrying too much flow ends up with p12, in per unit of sref 100, equal to what D1 actually takes. The setups covered are the plain model with limits, and the rationing model without limits under both solver methods. No production code changes. If any row fails, the assertion message comes from inside the loop, so I may need to look at which row it was when debugging. That is an acceptable cost for having the three cases in one place.